When a breakout group is closed while a client is still in it, the client shows up back in Main, but its group-addressed channel messages do not reach Main's members. After a group is closed, a member's group broadcasts should go to the group it is now in, so that conversation in Main keeps working.

On DELETE_GROUP, Client reads each group id and passes it to clientMgr.groupDelete. The client list then shows the client in Main, and the existing test's groupOf("Bob") check passes. But the connector keeps its own group id, and nothing resets it when the client's own group goes away. So a BROADCAST_ALL_IN_GROUP send probably still targets the deleted group and reaches nobody. The fix is to compare each deleted id with clients.getMyGroupID() and, on a match, set connector.setGroupID((short) 0) before calling groupDelete, guarding against a null connector. I do the reset here, where the deletion arrives, rather than rejoining from the module side, because every group deletion comes through this path. I am assuming id 0 is Main; that needs confirming.

The breakout test should extend the "Close Group" scenario. After Bob lands in Main, both alice and bob listen on a "test" channel. Bob sends "to Main" with BROADCAST_ALL_IN_GROUP, and the test waits until alice receives it. That pins down routing, not just the displayed group.